The goods detail screen crashes or misbehaves in several situations. It crashes when a link has a missing or non-numeric pro_id, shopid or int_type. It also crashes when a product has no pictures, when shop data or goods data comes back empty, and when the cart quantity field is empty or not a number. A link's shop id and type are not used for the cart and share. Logging in elsewhere is not noticed on return. A failed favourite change still shows as done. Sharing ignores the spec the user picked. Please make the screen robust and consistent.

Right now onCreate saves addshopcar_shopid from the extras before initstartGoodsDetailes parses the link. addshopCar reads that key as its shop_ID, so an item opened from a link goes into the cart under the extra's shop, which is often 0. The link parser also sets only shopint_type. shop_int_type keeps the extra value, yet it is the one sent in the shop product request and the share links. The parser calls Integer.parseInt on each query parameter with no guard, so a missing or malformed parameter throws NumberFormatException and kills the screen.

I will move the addshopcar_shopid write so it happens after initstartGoodsDetailes, and I will also copy the parsed int_type into shop_int_type. goodsDetailes_id stays where it is, and its comment still says it keeps the extra value. I will wrap the parsing in a try/catch for NumberFormatException. Any value assigned before the failing parse keeps its new value, and the rest keep the extra's values. That stops the crash without rewriting the parsing. The same kind of crash happens in the cart popup, where edit_num is parsed directly. There I will parse inside a try, treat a failure as 0, and call addshopCarNew only when the amount is greater than 0. Otherwise I show "商品数量不能为0".

is_login is read once in onCreate. A user who logs in from this screen and comes back still counts as logged out until the activity is recreated, so onResume will read member_id again before shopCarGoodsNum. The favourite icon and the stored SP state change before the server answers. judgeCollect only shows a toast on success and does nothing on a non-200 code, a failed response check or onError, so a failed request leaves the UI out of step with the server. I will make state final so the callback can use it, and add a small restore routine. It flips the icon and the key back: goods_detailes_iscollect when is_have_shopId is 0, goods_detailes_collect_shop otherwise. I still need to check that the plain-mode click handler really uses goods_detailes_iscollect.

Both load paths call getPro_pic_arr().get(0) for seat_layout before the isNotEmpty check on the same list. I will move that call inside the check. The share picture in loadGoodsData and in the spec refresh gets the same guard. The shop info callback indexes shopdata.get(0) after checking only the code and the entity itself, so I will add an emptiness check on getData(). The shop-car popup reads entity.getData().get(0) before any guard, so that check comes first as well. In the Instructions == "0" branch, the inner test looks at getInstructions() again, which is always non-empty there. It should test getParameter(), because that is the value the WebView URL is built from.

For sharing, loadGoodsData builds a final local ShareEntity that the share listener captures. The spec refresh builds its own local ShareEntity and throws it away, so the share never reflects the chosen spec. I will make shareEntity a field and have the refresh update it, creating it if it is still null. I will not rebuild the listener. The listener probably reads the variable at click time once it becomes a field, but I should confirm the listener body refers to it that way.

Tests should cover these cases. A link with a non-numeric shopid must not crash. A link's shopid must end up in addshopcar_shopid, and its int_type in the shop request. A product with an empty picture list must load. An empty, zero or letter quantity must show the message and not call addshopCarNew. A failed pro_fans call must revert the icon and the stored key. After a spec refresh, the friend share must carry the refreshed name and picture.